The list cells in notices, announcements, policies and subcategories format start dates for display through an older day-month helper. These screens should all use the project's ISO-date-to-day-month formatting. The notices adapter should also accept a typed list of notice data instead of a raw ArrayList.

Today NoticesAdapter's constructor takes a raw ArrayList, even though the notices field is declared as ArrayList<NoticeModuleData>. So any list passes in without a compile-time check. The bind code turns getStartDate() into a string with CommonUtils.formatDayMonth, then slices that string. The day is taken from characters 0–1 and the month from 3–5. The announcement, policy and subcategory cells do the same. The cache writers elsewhere call CommonUtils.getCurrentDate. I am moving all of these to isoToDayMonth and currentTimestamp together, so the screens stay consistent. I don't plan to patch each call site differently.

The substring slicing stays as it is. That means isoToDayMonth has to keep the "05 Mar" shape: at least six characters, with the day and month at the same positions. Anything shorter throws StringIndexOutOfBoundsException, so I still need to check how it handles malformed or empty dates. Typing the constructor parameter costs nothing at the Kotlin call site, which passes ArrayList(). A test should pin the "DD Mon" output for an ISO input, and it should also check which input lengths make the slicing throw.